The OAuth token request sends every value, including the user's password, client secret and refresh token, in the URL query string of a GET to oauth/v2/token. Anything that records URLs then records those values too. The token call should carry these values in the request body, with nothing in the URL. Each grant type should still send only the fields it needs.

Today tokenGet in OauthApiService is a GET. Every argument is a @Query, and null values are dropped, so the password, refresh and social grants each put only their own fields into the query string. That means the password, client_secret and refresh_token all travel in the URL itself. The logging setup in ApiServiceFactory even has to justify keeping HttpLoggingInterceptor at NONE partly because BASIC would log those URLs. I'll turn the call into a form-encoded POST with @FormUrlEncoded, and each parameter becomes a @Field under the same name. Retrofit also omits null @Field values, so the "only what each grant needs" behaviour carries over, and the doc comment should say so. I'll keep the method name and signature unchanged so the callers don't have to change. It probably needs a look at whether the token endpoint accepts a form POST. The usual OAuth token endpoint does, but the server side needs confirming.

Outside this file, the logging comment should stop claiming that URLs carry the password. The level stays at NONE because HEADERS would still log the bearer token. A test with a mock server should check four things: the method is POST, the content type is form-urlencoded, the URL has no query string, and the body holds the expected fields for each grant type with the null ones absent.